The click handler for storage list items still calls helpers under names that the reorganised helper classes no longer use: the USB-type check, the saved-position lookup for images, and the download-then-open launcher. The listener needs to follow those classes so the project builds again. Clicking an entry must behave exactly as before: USB entries open directly, and images still take the download route when flag 0x400 is set.

Today the handler does three things in order. It asks UsbStorage.isUsbType whether the CloudFile is a USB entry and, if so, opens the path directly through the main activity. For image extensions it looks up a bookmark index with BackupUtils.findBookmarkIndex(name, false). When bit 0x400 of MainActivity.openFlags is set, it passes the image to PathUtil.resolveAndRun together with the parent folder, that index, a fresh int[1] and the OpenRunner. The USB check now lives in BookContent, the lookup is BackupUtils.findSavedPosition, and PathUtil exposes the launcher as downloadAndOpen. So I am swapping the import and the three call sites and leaving the control flow exactly as it is.

The fresh int[1] starts at 0, which PathUtil defines as STATE_NONE, so the state semantics still fit. I still need to check that downloadAndOpen takes the same argument order (activity, CloudFile, Integer, File, int[], Runnable). I also need to confirm that findSavedPosition can return null the way the old lookup presumably could, since the Integer is handed on unchanged. A test should pin down three cases. A USB entry goes straight to openPath. An image with bit 0x400 set reaches the download launcher with the parent folder. An image without the bit falls through to the existing open path.